The infect subcommand of the Pestilence command resolves the typed disease name by upper-casing it with the JVM's default locale. On a server running under a Turkish-style locale, names containing "i" do not map to the right enum constant and the command fails. Disease lookup should work the same under any system locale.

Right now the infect branch reads the "disease" string argument, calls toUpperCase() with no locale, and passes the result to Disease.valueOf. The suggestions come from Disease::getSerializedName, which are probably lowercase forms of the constant names. Under a locale such as tr_TR, a lowercase "i" upper-cases to a dotted capital I, which no enum constant matches. valueOf then throws IllegalArgumentException and the command breaks instead of infecting. The fix is to upper-case with Locale.ROOT, which maps letters the same way everywhere, and to add the java.util.Locale import.

I am keeping the current valueOf lookup rather than rewriting it as a search over values() by serialized name. That would be a larger change than the bug calls for. Other toUpperCase or toLowerCase calls without a locale elsewhere in the project probably need the same treatment and are worth a search. A test should set the default locale to Turkish, run the lookup on a disease name that contains "i", and check that it resolves to the right constant.